The profile facet's tab row is unusable. When `FacetContentLambda` is asked for kind 4, it throws an `IllegalStateException` that says it "waits for its classes", so any screen showing profile tabs crashes. The tab-row body is already written but is commented out, because the classes and imports it depends on were missing. Those classes now exist, so the tab row should render again. Each tab is laid out right-to-left and carries a selection underline. A tab with more than one menu item gets a dropdown section. Selection is matched against the tab's key.

Right now case 4 of `FacetContentLambda`'s dispatch throws. The real body sits inside a block comment with a note saying it waits for FoundationModifiers, PlatformLocals, SectionLambda, TabLabelLambda, WritingDirection, align, id and items. The imports for `WritingDirection` and `PlatformLocals` are commented out too. Everything the note lists except `TabLabelLambda`, `id` and `items` can now be resolved, so I can restore the body, restore those two imports, and delete the placeholder throw.

The body can't go back exactly as it was, because it was written against names that don't match what exists. `ProfileTabSpec` exposes `key` and `menuItems`, not `id` and `items`. So the selection test becomes `Values.areEqual(selectedId, tab.key)`, and the section gate becomes `tab.menuItems.size() > 1`. The new `SectionLambda` also opens its dropdown by comparing `expanded.getValue()` with `tab.key`. Using the same field in both places keeps selection and expansion consistent. For the label, `TabLabelLambda` isn't what I should use. The label composable available is `SubscriptionScreenLambda`, and it takes `onSelect` and `expanded` as `ai.c_2` and `r2.x0_2`. I'm passing those with casts instead of widening the lambda's types. That keeps the change local, though the casts are only safe if the values that arrive in `firstValue` through `fifthValue` really are those types. That's worth confirming where the caller builds them.

I'm leaving the existing layout alone: the weight split, the provided RTL direction around the label and the section, the bottom-center underline, and the background box. Rewriting any of it would mix a behaviour change into what is really a revival. `SectionLambda` is constructed with kind 23, which matches its own documentation.

Edge cases. A null `selectedId` only selects a tab whose key is also null, since `areEqual` treats two nulls as equal, and the surrounding comment already says that. A tab with zero or one menu item takes the empty-group branch, so no dropdown is composed. A tab with two or more gets the section. Dismissing the dropdown sets `expanded` to null, which closes every tab's menu. That works because only one tab key can be open at a time.

Tests should check that kind 4 no longer throws and renders one entry per tab. Only the tab whose key equals `selectedId` should be treated as selected, including the case where both are null. The dropdown section should appear only when `menuItems` has more than one entry. Setting `expanded` to a tab's key should open that tab's menu, and dismissing it should clear the state back to null.